Managed ShowcaseItem objects misbehave in three ways. Field defaults set while an object is being created are always thrown away, even when the Realm asks for them to be kept. A managed object from another Realm can be linked silently. Two proxies for the same row can compare unequal because their Table instances differ. Defaults should follow the accept-default setting, and linking an object from another Realm should fail with "'value' belongs to a different Realm.". Equality should rest on path, table name and object key.

Today `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` holds. So every setter that checks it ignores default values assigned in the model's constructor, even when `proxyState.acceptDefaultValue` asks for them to be kept. I will also return false when `acceptDefaultValue` is set. The setter `b(String)` must still ignore writes during construction whatever that flag says, so it gets its own `isUnderConstruction()` check. That field is probably one that is fixed when the row is created, such as a primary key. This is cleaner than teaching `dropDefault()` which field is calling it. The other setters that use `dropDefault()` should be looked at to confirm they are fine with keeping defaults.

`managed()` returns any `RealmObjectProxy` unchanged, so an object from another Realm file gets linked without any error. I will compare the Realm paths and throw `IllegalArgumentException` with "'value' belongs to a different Realm." when they differ. Unmanaged objects still get copied in as before.

In `equals`, comparing Table references with `==` fails when two Realm instances on the same path hand out different Table objects for the same row. I will compare table names instead and handle a null name on either side. Tests should check that a constructor default persists when `acceptDefaultValue` is true and that `b` is still skipped. They should check that a cross-Realm link throws, and that two proxies for the same row from separate instances are equal. `hashCode` probably needs a look to make sure it stays consistent with the new `equals`.